Retrofit clients built by RetrofitUtils.getClient deliver callbacks on whatever thread Retrofit picks for the host. That is the main thread on a device, but not necessarily under JVM-based Robolectric tests. The new fund-management tests drive the UI and expect every response callback on the main looper. Callbacks should land on the main thread everywhere.

Right now getClient builds a Retrofit with a base URL, a shared OkHttp client given its own connect/read/write timeouts, and a Gson converter, and leaves the callback executor at Retrofit's default. On Android that default posts to the main thread. But the default is picked from the platform Retrofit detects, so under Robolectric or a plain JVM it probably runs callbacks somewhere else. Tests like TransactionRecordTest call pass() to idle the main looper and wait on adapter counts. They need callbacks queued on that looper, where UI code touching views is safe and the tests can advance it.

I'll set callbackExecutor explicitly so it posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches the default, so behaviour there shouldn't change. I'll also update the KDoc to say callbacks run on the main thread. A Handler is created on every post. That's cheap, but I could cache one instead. A test should check that an enqueued call's onResponse runs on the main looper.